The audio screen's player code depends on classes and methods with unclear short names: the player type, a lifecycle call taking true or false, a teardown call with a one-letter name, and a long hand-built chain of renderers, track selector, load control, DRM manager, clock and looper. The same holds for the adapter, view holder and file-name resolver calls. Nobody can tell what the code does or update it safely. I want the screen written against the public ExoPlayer API and the current adapter and resolver names, with playback, swipe, reorder and naming behaving as before. Java callers must still reach the player, adapter, presenter and views.

Today `onCreateView` builds the player by hand on every call. It creates a renderers factory, a track selector over a bandwidth meter, and a load control from ten positional arguments (15000, 50000, 50000, 2500, 5000 and others). It also creates a DRM session manager, a looper, a clock and an analytics collector, runs an unclear `e_2.c` check, and passes all of that into an `x0` constructor. `onResume` and `onPause` call `a(true)` and `a(false)`, and `onDestroyView` calls `f()`. From where these calls sit, they almost certainly mean "play when ready", "pause" and "release", but the code does not say so. The swipe and move callbacks read `holder.audio` and call `adapter.setData`, and the import flow calls `FileNameResolver.getDisplayName` as if it were a static.

The cause is the same everywhere: the fragment talks to everything through names that carry no meaning. Other screens are moving to the same library at once. `LayerLayout` and `RemixEditorFragment` switch to `SimpleExoPlayer`, and the adapter now extends `RecyclerView.Adapter` with a `ReadWriteProperty` behind `audioList`. So this fragment has to use the real names too. If it does not, it will stop matching the adapter (`setAudioList`, `audioItem`) and the resolver (reached through `instance`).

For the player I will use `SimpleExoPlayer.Builder(context).build()` rather than write out each component again with readable class names. `LayerLayout` does keep an explicit `DefaultLoadControl` and `DefaultRenderersFactory`, so wiring things by hand is still an option. But nothing on this screen seems to need custom settings. I still need to check whether the builder's defaults differ in any way that matters from the hand-set load control values. The lifecycle calls become `playWhenReady = true/false` and `release()`. The pairing stays the same: a fresh player in each `onCreateView` and release in `onDestroyView`. I will leave the swipe rule alone, so only holders with an item whose path is non-empty can be swiped left. The reorder swap loop and the cut to 30 characters, which matches the `LengthFilter`, also stay.

There are Java classes, such as dialog listeners and actions, that reach into this fragment. The player and adapter become `@JvmField` so Java reads them as plain fields. The presenter is a private delegated `inject()` property, so a static `presenterOf(fragment)` in the companion hands it out without making the delegate public. The remix editor drops the synthetic view import, and this fragment probably does too, so there is no generated view cache left. A small `findCachedView(id)` looks views up in the current layout and returns null once the view is gone. `initViews` becomes an empty override because nothing needs clearing. I need to check what `BaseFragment` expects from that method.

There are two edge cases. First, the resolver's display name is now nullable. I am asserting non-null there, so I should check whether a content URI can give no name, because that would crash the import flow. Second, the `useLazyPreparation` local and the comment that still mentions `f()` are now leftovers, and should be tidied or noted.

Tests should check the following. `onResume` sets `playWhenReady` to true and `onPause` sets it to false. `onDestroyView` releases the player, and a new one is made on the next `onCreateView`. `getSwipeDirs` returns `LEFT` only for holders with a non-empty path and 0 for all others. A move swaps items and pushes them through `setAudioList`. An imported file name longer than 30 characters is cut to 30 before it reaches the edit text. `presenterOf` returns the injected presenter, and `findCachedView` returns null once the view is destroyed.